In the virtual classroom detail screen, posting a comment sometimes leaves the text in the comment box. The screen also polls for new comments in the background, and a poll that starts while the post is still in flight stops the field from being cleared. The field should be cleared exactly once after a comment is posted or the screen first loads. Polling must still never wipe text the user is typing. Separately, a failed file pick should show a readable error even when the exception carries no message.

Today callDetailAPI and callDocumentCommentsAPI both assign mClearCommentFiled = showLoading. The response callback is shared, and onSuccess checks the flag when the response arrives, not when the request was made. So the value that counts is whichever request set it last. If a poll with showLoading false goes out after an add-comment or first-load request but before its response, the flag becomes false and cleatEtComment never runs.

I am making the flag sticky instead of tracking which request a response belongs to. Each call ORs showLoading into mClearCommentFiled, and onSuccess resets it to false right after clearing the field. A poll can no longer cancel a pending clear, and once the clear has happened, later polls leave typed text alone. One edge case: if a poll response lands before the add-comment response, the clear happens on that poll's response. That is still a single clear after the user submitted. The presenter for the other role has the same pattern and needs the same treatment.

Two things still need a look. I need to check whether the error callback should also drop the flag. Otherwise a failed add-comment could leave it set, and a later poll would clear the field. In the file-picking catch block, ex.message can be null, so I pass ex.message ?: ex.toString() to showError so the user always sees some text.

Tests should cover four cases. A poll issued between addComment and its response still clears the field once. A following poll does not clear it. A plain poll never clears it. An exception with a null message produces a non-empty error.